Several presenter and view callback names in the merchant app are misspelled or misleading, which makes the MVP contracts hard to read and search. The method that loads a category's goods is called something like "goryListData" (a truncated "category"). Elsewhere there are "Classfied", "Fianice" and "Reipt", an Alipay refund named as WeChat, and a WeChat callback prefixed "fetch" when it is a completion callback. I want these names to read correctly and consistently across presenters, view interfaces and activities. Behaviour must not change: same requests, same callbacks, same timing.

In the commodity screen, the presenter method `fetchgoryListData(Long categoryId)` requests one page of goods for a category. It asks for up to 5000 items, so a category with more than that is cut short, and that limit stays as it is. It reports back through `IViewCommodity.finishgoryListData(Boolean, PageOfGoods)`. The activity calls the fetch from four places: after the category list arrives, when a category row is tapped, after a successful update in `finishUpdateTakeData`, and in `onResume` when `cateId` is not null. The name looks like "category" with its front cut off, and it hides what the call does. It loads the goods of a category, not a list of categories.

I'll rename the pair to `fetchCategoryGoodsData` and `finishCategoryGoodsData`. Those names say what is loaded and keep the existing fetch/finish convention. I'm not reaching for a generic name like "fetchGoodsList", because the category scope is the point. The same pass covers other files. `Classfied` becomes `Classified`, `Fianice` becomes `Finance` and `Reipt` becomes `Receipt`. `fetchRefundWXData` and `finishRefundWXData` become AliPay names, since the order-details code sends them for payType 2, which is Alipay. `fetchWechatData` becomes `finishWechatData`, because it is an overridden result callback, and its second parameter becomes `message`. All of these are pure renames in Java, so the interface declaration, the presenter's `mvpView` call, the `@Override` implementation and every caller must change together, or the build breaks. Comments that mention the old names, such as the note about `count`, need updating too.

There are no runtime edge cases, because the request payloads and control flow stay the same. The risk is a missed reference. I'll probably grep for each old spelling across the project, including layouts or reflection-style lookups, before I'm done. There is no new logic to test. A compile plus a smoke test of the commodity screen is the check: category tap, resume, update, then goods reload. Refund and withdrawal paths should fire the same callbacks as before.